The result-wrapper type used across the coroutine and payment code is named `divideToIntegralValue`, a name that says nothing about what it is. Calls like wrapping a value or an error, checking success, or pulling out the exception read as arithmetic. The type should carry a name that says it is a Kotlin-style result. It should be renamed in every file, with no change in behavior.

Today the coroutine start path wraps outcomes through `divideToIntegralValue`. When the block throws, it resumes `actualCompletion` with `divideToIntegralValue.constructor_impl(ResultFunctions.values(th))` and returns early. When the block returns something other than the `SuspendIntrinsics.valueOf()` marker, it resumes with `divideToIntegralValue.constructor_impl(result)`. The logic is right, but the type's name hides that it is a success-or-failure holder, which makes it easy to misread how completion is resumed. I'm renaming it to `KotlinResult` and leaving the `invoke`/`Companion` shape and the `constructor_impl`, `exceptionOrNull_impl` and `isSuccess_impl` members as they are. That keeps this purely a rename with no behavior change. The neighbouring helper `setParseBigDecimal` is just as misleading, so it becomes `KotlinIntrinsics` at the same time.

A rename like this only compiles if every reference moves together. That includes `Await`, the Places stub, `StripeIntentStatuses`, `PublishableKeyMetadataProvider`, and the generic signatures such as `CoroutineContinuation<? super KotlinResult<...>>`. Any caller I miss probably breaks the build. Tests should confirm two things: thrown errors still arrive as a failure resumed exactly once, and the suspend marker still skips the resume.